The generated data-binding classes call the base class through unclear single-letter helpers such as X, and pass constructor arguments as count, view, component. This is hard to read and inconsistent with the standard API. The bindings should use the standard names and argument orders.

Right now LayoutSalesCustomBinding hands its constructor arguments to ViewDataBinding's constructor as (2, root, bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131559424, view, null). The other generated bindings follow the same pattern, and the Impl classes call a helper named p to map bindings. These names and argument orders make the code hard to follow and don't match the usual data-binding API. That API takes the component first, then the view, then the local field count or layout id. So I'm switching to super(bindingComponent, root, 2) and ViewDataBinding.bind(null, view, 2131559424). The values stay the same, including the 2 that the comment ties to LiveData slots 0 and 1.

Simply renaming X and keeping its argument order would leave the mismatch in place. The base class and every subclass have to change together, so the other bindings and mapBindings get the same treatment. A test should confirm that bind() inflates the correct layout and that the field count is still 2.